On the comment screen, two things go wrong with loading the list. First, if a load-more request fails, the next attempt asks for the page after the one that failed, so that page of comments is silently skipped. Second, any successful list response wipes the comment box. That includes pull-to-refresh and load-more, so a user who is halfway through typing a comment or reply loses the text and the pending reply target. A failed load-more should retry the same page. The input should be cleared only once a comment has actually been sent.

Right now `onLoadMore` increments `pageIndex`, sets `isRefresh` to false and calls `requestListData`. Nothing undoes the increment if the response is empty, has a status other than 1, or throws while parsing. I want to track whether the list actually loaded, meaning the status was 1. If it did not load, and this was a load-more (not a refresh) with `pageIndex` above 1, I step `pageIndex` back by one. The check goes after the try/else block and before the existing code that always stops the refresh and load-more indicators, so every failure path reaches it. The `pageIndex > 1` guard keeps a failed first page from dropping to zero. The `!isRefresh` condition leaves a failed refresh, which already uses page 1, alone. One open point: a status-1 response where `CommentInfo.parse` returns null still counts as loaded, so the page stays advanced in that case.

The clearing of `reply`, `etContent`'s text and its hint sits inside the success branch of the list handler. That is why every refresh and load-more resets whatever the user is typing. I am moving those three statements into the send-success path, just before `pageIndex` is reset to 1 and the list is reloaded with `isRefresh` true. The list handler then leaves the input alone, and I update the comment on `onLoadMore` to say the page index is now rolled back.

Tests should check four things. A failed load-more followed by another load-more requests the same page. A failed page-1 refresh leaves `pageIndex` at 1. Load-more and refresh both keep typed text and the reply hint. A successful send clears the box and restores the default hint.